Tapping a team to add or remove it as a favourite crashes the app if the user has not yet opened a standings table. Favouriting should work from any screen at any time, and the table view should still pick up the change once it exists.

When a favourite is toggled in AllTeamsListAdapter, the code calls the static onFavoritesChanged listeners one after another: FavoriteTeamsAdapter's, SettingsFragment's, TableGroupAdapter's, then ScheduleFragment's. The existing comment assumes every listener is set before any tap. But TableGroupAdapter.notifyFavoriteListInterface is probably only assigned once a standings table has loaded. Until then it is null, the call throws, and ScheduleFragment's listener after it never runs. FavoriteTeamsAdapter has the same sequence and needs the same fix.

I want a plain null check around the table call only. I don't want to reorder the calls or wrap everything in a try/catch, because settings and schedule really should be set by then, and a crash there would still point to a real bug. A table that loads later will probably read the saved favourites anyway, so skipping the notification is fine. The comments should describe the exception. A Robolectric test should toggle a favourite before any table is shown and check that no exception is thrown and the schedule still refreshes.